The HTTP listener callbacks have misleading names: a request's finish is delivered as `onStart`, its start as `onStatus`, a failure as `onResponseHeaders`, and a status update as `onReceive`. A code comment even has to spell out this mismatch. Anyone writing a listener has to memorise it, and getting it wrong puts handling code on the wrong event. Each callback should be named after the event it reports, with no change in behaviour.

Today `NotifyTask.run` maps `NOTIFY_START` to `onStatus(session, status, result)`, `NOTIFY_FAILED` to `onResponseHeaders`, `NOTIFY_FINISH` to `onStart`, and `NOTIFY_STATUS` to `onReceive`. Each is skipped when `result` is null. Existing listeners such as the upgrade downloader and `UidFetcher` already put completion logic in `onStart` and failure logic in `onResponseHeaders`. So the routing is correct, and only the names are wrong. I could rewire the dispatch so the current names get the events they suggest, but that would silently move every listener's code to a different event. Renaming keeps every body attached to the event it already handles. So `onStart`, `onFailed`, `onFinish`, `onStatus` and `onCancel` will line up one-to-one with the notify types, and the comment will describe a mapping that finally reads naturally.

The rename has to happen everywhere at once: the `HttpCallback` default methods, the `HttpCallbacks` static helpers, and every implementer. The start callback's int parameter becomes `totalLength`. The value passed here is still the task's `status` field, and it probably carries the total length, which I should confirm. One risk is that `HttpCallback` has default methods for all of these. An implementer that misses the rename and lacks `@Override` would compile fine and never be called, so I'll search for the old names. A test should drive each `NotifyType` through `NotifyTask` and check that the matching listener method fires, and that nothing fires when the result is null.